Our JSON-mapped classes name their keys with a custom `JsonKey` annotation. Gson reads it only through a naming strategy we register ourselves. We want key mapping to use Gson's own standard mechanism. Then the models keep serializing under the same keys without that extra wiring.

At present every field in this service request option class carries a `JsonKey` annotation. That covers `getDisplayValue`, `getServiceOption` and `attachmentsRaw`, mapped to "displayValue", "serviceOption" and "attachments". Gson honours these keys only because the network module's Gson builder calls `setFieldNamingStrategy(JsonKey.NAMING)`. The field names here mirror accessor names, not JSON keys, so dropping that strategy without a replacement would silently serialize "getDisplayValue" and so on. I'll switch each annotation to Gson's `SerializedName` with the same value. Gson resolves that annotation itself, so the custom strategy call can go.

The same swap has to reach every model and request class using `JsonKey`, Kotlin ones included. If one class is missed, it probably still compiles, but its keys fall back to field names once the strategy is gone. AddMessageRequest is an example: "id" would come out as "conversationId". A test should round-trip this class, and a few with mismatched names, through the configured Gson. It should check that the JSON keys are exactly "displayValue", "serviceOption" and "attachments".